DateRangeFormatter still points at the old date-format constants, the old range package's DateRange, and a calculator API based on getNow()/getTimestamp(). These have moved or changed, so the formatter no longer builds against them. The module needs to compile again, and the "till current day/time" text for ranges starting now must behave exactly as before.

Today formatRange takes a nullable DateRange<Long, Long> and a DateRangeCalculator. It reads firstParam as the start time and asks the calculator for getNow(). If the start equals getNow().getTimestamp(), it returns the till_current_day_time string. Otherwise it formats both bounds. The imports point to constants.DateFormatterConstants and range.DateRange. The rest of the codebase is probably moving to app.dateformat.DateFormats and daterange.DateRange. Other files already use DateFormats and daterange.DateRange, and the calculator probably exposes now as a property whose value has millis.

I'll keep the local name DateFormatterConstants with an import alias instead of renaming every use in the formatting branch. That keeps the edit to imports plus the two calculator accesses. I still need to check that DateFormats offers the same members this file uses, since other call sites are moving some of them to functions.

A test should pin two cases. A range whose start equals now.millis returns the till-now string, and any other start gets the two-date text. A null range still gives null.